The boolean parameter of `setCustomLocation` in `EditLocationData` is named `z`. That tells callers and readers nothing about what it controls. It should have a name that says whether the custom entry becomes the selection or the selection is cleared, and its comment should use that name. Behaviour should not change.

`setCustomLocation(LatLng, boolean z)` either reuses the single custom entry or copies the selected entry's address into a new one. It then sets that entry's location. If `z` is true it selects that entry with `setSelectedIndex(indexOf(...))`, otherwise it calls `setSelectedIndex(-1)`. The only hint about the flag's meaning is an inline comment that itself has to say "z chooses...". I'll rename the parameter to `selectIt` and update the comment to match. Documenting `z` in a javadoc would keep the unclear name at every point where it is used, so renaming is better.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. The same cleanup is happening in nearby code: `onPageScrolled` in `EditLocationFragment` gets its parameters named `position`, `positionOffset` and `positionOffsetPixels`, and the `OpenCreatedRoomRunnable` constructor's `str` becomes `roomPath`. I don't need a new test. An existing test, if there is one, should still confirm that true selects the custom entry's index and false sets the selection to -1.